The phone-driven UI tests each write their own timed polling loop whenever they must wait for the screen to settle, for example a progress spinner to vanish or logos to load. This duplicates code and makes it uneven. Tests should have one common way to wait on any UI condition, with a clear failure message and the same timeout.

Today waitFor in Phone loops on onGame(condition) until TIMEOUT passes, pausing 10 ms between checks, and fails with "the game did not get there". It only handles conditions run on the game loop. It never idles the phone's UI. MoreAppsTest copies the same loop by hand twice: once waiting for ss_progress to be GONE, and once per grid cell waiting for a logo drawable. Those copies call idle() before pause(10) and fail through assertTrue.

I'll pull the loop into a general until(failure, condition) that takes a BooleanSupplier and a message, and calls idle() on each pass. waitFor then becomes until with its old message around onGame(condition), so it now also idles the UI while waiting. I need to check that idling is harmless for existing waitFor callers. In MoreAppsTest the logo loop's lambda needs an effectively final copy of i. One behaviour shifts there. The old code computed a single deadline for all logos, but each until call gets a fresh TIMEOUT. Tests should still fail with "nothing came back" or "no logo" when things stall.